Several names in the main screen's navigation code say the wrong thing. The field holding a bottom bar item is called "state", the current route string is called "selectedState", and lambdas carry names like TopBarContent for a bottom bar icon. The code is hard to follow. Names should say what each thing holds or does, with no change in behavior.

ConditionalNavigate captures the currently selected route string, a BottomBarItem and the NavController. When invoked, it navigates to the item's name only if that name differs from the route. The item is stored in a field named $state, which suggests Compose state rather than a plain item. The caller in BottomNavigationContent makes it worse by calling the route string selectedState. I am renaming the field to $item, to match the constructor parameter that already uses that name, and the caller's variable to selectedRoute.

This is a pure rename. The comparison with Intrinsics.areEqual and the navigate$default call with mask 2 stay as they are. The related misnamed classes go in the same pass: TopBarContent becomes BottomBarItemIcon, and the restart lambdas become BottomNavigationBarRestart and AppNavHostRestart. Every construction site has to follow. Behavior should not change: tapping the already-selected item does not navigate, and tapping a different item navigates to its name.